Every ResultCallback implementation names its parameters differently. Here they are taskId and isSuccess, and elsewhere they are flag/isCatch, tag/isSessionValidate or whichKey/isCache. The boolean's name suggests it reports success, which misleads readers. The parameter names should be the same everywhere and should say what the values mean.

In this activity, onStart, onCompleted, onNext and onError take (int taskId, boolean isSuccess). None of the bodies reads either parameter. onCompleted stops the pull-load-more spinner, onNext parses a NetworkBean, and onError steps page back when isLoadingMore is set. The name isSuccess is actively misleading. The callback still fires on errors, and several other implementations name the flag as a cache or control indicator. I'm renaming the pair to requestId and fromCache in every implementer, except the int in SearchActivity's tips callback. Java overriding only depends on types, so this is purely a readability change with no behavioural or signature impact.

Probably the interface declaration itself also needs the same names, and that still needs a look. One trap is SearchActivity's tips callback. It already has a local requestId that it compares against tipRequestId, so its int parameter stays taskId to avoid shadowing. A test only needs to confirm that everything compiles and that the paging and spinner behaviour is unchanged.